On the "my favourites" screen, tapping a row's delete button does nothing useful. It shows a toast reading "删除" and leaves the favourite both in the list and on the server. Users expect the tapped favourite to be cancelled on the server, to disappear from the list, and to see "删除成功". Other favourites must stay where they are. I'd like this wired up, with a test that collects two news items, deletes one from the news tab, and checks both the list on screen and what the server's collect list returns afterwards.

Right now `MyFavorActivity.onDeleteClicked(position, item)` only calls `ToastUtils.showToastText("删除")`. The swipe menu's `tv_delete` reaches the activity, but nothing cancels the favourite, so it stays in the adapter and in the backend's collect list. The fix belongs in the activity: call `presenter.cancelFavor(item.getType(), item.getContentId())`. The presenter probably already handles cancelling, because detail screens toggle the favourite state through it. That needs a look. I also need to confirm that its success path removes the row from `FavorAdapter` or reloads the tab, and shows "删除成功". Cancelling by type and content id fits better than using the adapter position, because a refresh can reorder rows before the reply comes back.

Most of the work is the test in `MyListsTest`. I log in as the personal user and open news items "1" and "2" through `InfoDetailActivity.start`, tapping `tv_favor` on each. There is a race here. The detail reply also sets the favour state, so if it lands after the tap's reply it can overwrite the selection. To avoid that, I wait for `tv_browse` to fill before tapping, then wait for `favor.isSelected()`.

Next I open the mine tab, tap `tv_my_favor` and follow into `MyFavorActivity`. There is a second ordering trap. The first tab loads its own list, which is empty for this user. If that reply arrives late, it could replace the news list. So I wait for `layout_no_data` to become visible before choosing the news tab at position 6 of `rcv_title`. Then I wait for two items, the first of type "7", with a bound view holder at position 0. The newest collect comes first, so row 0 should have content id "2".

Tapping that row's `tv_delete` should leave one item whose content id is "1", and the latest toast should read "删除成功". The list on screen alone is not enough proof, because the adapter could drop the row locally while the server keeps it. So the test also calls the repository's `getFavorList("UserCollect/myCollectList", ...)` with type "7" and page 1, and asserts that exactly one favourite remains and that it is "1". This checks both halves of the requirement and shows that the other favourite is untouched.

Several other tests in the suite get the same treatment at the same time. They wait for the specific reply they depend on instead of calling `settle()` or checking a single field. Some now wait for a toast. Others wait until stored URLs are non-empty, until every list on a recommend screen is filled, or until the mine tab has reloaded the user and a click actually starts `ReviewActivity`. Those changes are independent of the delete fix, but they follow the same principle as the two waits in the new test.